The meal completion loyalty pieces are still built by hand: the savings reassurance V2 banner ViewModel, the drawer logic, the delivery list and first-delivery providers, the date formatters and the loyalty free-shipping use cases. Because nothing is constructor-injectable, screens cannot get the banner ViewModel through Hilt, and every new dependency means more hand-written wiring. I want these classes provided by Hilt, with the banner working as a regular Hilt ViewModel. Its tracking payload, dispatcher choice and price formatting must behave as they do today, so the banner looks and reports the same.

Right now LoyaltySavingsReassuranceV2ViewModel takes getProgramUseCase, getEnrollmentUseCase, benefitAmountProvider, a mapper, a countryProvider lambda, a bare CoroutineDispatcher and a Firebase TrackingEventProcessor through a plain constructor. So some factory has to assemble it, and the same is true down the chain: DefaultDeliveryListProvider, DefaultFirstDeliveryProvider, WeekFilterMapper, the date formatters, ShouldShowLoyaltyFreeShippingUseCase and IsLoyaltyFreeShippingFeatureEnabledUseCase. I'll mark the banner class @HiltViewModel and give it and all of these helpers @Inject constructors. That is less work than writing more module providers. MealCompletionDrawerViewModel is not a Jetpack ViewModel, since it runs on a CoroutineScope its caller owns, so it gets @FragmentScoped rather than @HiltViewModel.

The bare CoroutineDispatcher can't be injected without a qualifier. The banner and the delivery providers get @IoDispatcher and the drawer gets @DefaultDispatcher. I think that matches what the manual wiring passed in before, but I still need to check it so the threading doesn't quietly change. Other constructor parameters also need bindings to exist. The LoyaltySavingsReassuranceV2Mapper interface needs a @Binds to DefaultLoyaltySavingsReassuranceV2Mapper. The `() -> Country` lambda needs a provided Function0 binding, and probably @JvmSuppressWildcards as well. DeliveryListProvider, FirstDeliveryProvider and the formatter interfaces need bindings too. I still have to look at whether each of these is already bound.

Some call sites go stale along with this. The tracking info object now uses isEnrolled and currentHfWeek in place of isOptIn and weekId. The drawer event keys take screenName in place of screen. The values passed stay the same; only the argument names move to the current field names. formatMoney gets called without showCurrency = true. Before I drop that argument I need to confirm that currency is shown by default, or that the parameter no longer exists, so the discount text still includes the currency symbol.

For tests, I want the banner's tracking info to still map programId, enrollmentId, enrollment state and the week id. I want 2990 cents to still format as 29.9 with currency shown. Building the ViewModel directly with fakes should keep working, and a Hilt graph check should confirm that every binding resolves.